The generated binding classes, FragmentQuoteSaleDetailGoodsBinding among them, still build their deprecated component-taking inflate overloads on ViewDataBinding.inflate. They should go through the library's internal inflation entry instead. This matters because every binding across the project should use one consistent inflation path, and a stray direct call would make that path uneven.

Right now both component-taking overloads in FragmentQuoteSaleDetailGoodsBinding call ViewDataBinding.inflate with R.layout.fragment_quote_sale_detail_goods and narrow the result with a cast. One overload forwards the caller's root and attachToRoot. The other passes null and false, so the caller attaches the returned root itself. The need is to route these calls through ViewDataBinding.inflateInternal, the same entry the sibling bindings are moving to. I switch only the method name and keep every argument, including the null parent and false attach in the no-root overload, so inflation behaves the same.

I keep the explicit cast here, although FragmentPreSaleLiftBinding relies on the generic return type. Changing it isn't needed and would only widen the edit. I should probably confirm that inflateInternal accepts the same parameter list and is reachable from these classes. The same replacement has to happen in every binding class that calls ViewDataBinding.inflate. A test should inflate each overload and check that the returned binding is the right type and that its root is attached or detached as requested.